The event listener picks its buffer type with bare numbers, passing 0 when creating the buffer and comparing against 1 when resetting it. A reader can't tell what these mean, and they could silently drift from the buffer implementation. The type choices should be spelled out by name, with behaviour unchanged.

Right now initBuffer calls Buffer.createBuffer with the events file path, 50, and a literal 0 as the type. resetBuffer checks buffer.getType() == 1 to decide whether to cast to BatchBuffer or NormalBuffer before calling resetFileCounts. The intent is that 0 means a normal buffer and 1 means a batch buffer, but that only holds if the numbers match whatever Buffer uses internally. If Buffer ever renumbers its types, the reset path would cast to the wrong subclass and throw.

I'll use the named constants Buffer.NORMAL and Buffer.BATCH in both places. I still need to confirm those constants exist on Buffer and that NORMAL is 0 and BATCH is 1. Otherwise this quietly changes which buffer gets created or which branch the reset takes. Nothing else in this file should need to change. A test should create the listener, check that its buffer reports the NORMAL type, and check that resetBuffer takes the NormalBuffer branch without a cast error.